When the screen timeout is set to always bright (a time of 0) and the device uses the default duration list, opening the duration dialog highlights the wrong entry, because the always-bright label sits last in that list. The dialog should open with the always-bright entry selected no matter where it appears.

In onClick for avScreenInfo, when brightScreenTimeBean.timeSecond is 0, durationDialog.selectItem(0) always picks the first entry. The comment assumes the always-bright label is at index 0. That holds only when the device lists "_0". In the default list the label comes last, so index 0 points at some ordinary duration, and the dialog opens with the wrong choice highlighted. I could branch on which list is in use, but that duplicates knowledge about how durationList gets built. It is simpler and sturdier to look up the position of getString(R.string.str_always_bright) in durationList.

If the label is missing, indexOf returns -1. coerceAtLeast(0) clamps that to 0, the same fallback the non-zero branch uses when it finds no match. The comment also has to say the label can be first or last. A test should cover three cases for timeSecond 0: the "_0" device list, the default list where the label is last, and a list that lacks the label, which should fall back to 0.